The county build list and its edit screen compare result codes against hard-coded hex and decimal numbers that must match codes defined in other screens. If one side changes, refreshing silently stops working. The checks should use each screen's own codes, with the same refresh behaviour.

Right now onActivityResult in the list activity reloads through data() only for two pairs: 0X00CC with 0X00CD, and 0X00CF with 0X00D0. Any other result is ignored. The edit activity does the same with decimal 207 and 208 before it forwards the result and finishes. These literals are meant to mirror the codes that CountyBuildEditActivity and CountyBuildAppearActivity use. Nothing ties them together, and one file writes them in hex while the other writes them in decimal, so a mismatch is easy to miss. I'll compare against requestCode and resultCode on those two classes instead. That gives each code one owner. I need to confirm those fields exist, are static, and hold the same values as the current literals, so the behaviour doesn't change.

One thing still needs a look. The edit screen calls setResult with the parameter it received, not with its own constant. So a result forwarded from the appear screen reaches the list under the edit request code with the appear result code. I want to check how the list treats that pair. A test should launch each screen, return its result, and confirm the list reloads. It should also confirm that a mismatched pair causes no reload.